When a user logs in from the lobby with a login type such as WeChat, the app saves the user locally but never tells CleverTap who they are. Analytics profiles stay unidentified or stale. The CleverTap profile should update whenever a login completes.

In PlatformFragment's login handling, the code sets the login type and WeChat openId on mUser, calls mUser.save(getActivity()), and then switches on loginType to work out whether this is a new login. Nothing pushes the user's details to CleverTap here. So the analytics profile is probably never identified after this path, or it keeps an earlier user's identity. The simplest fix is to call the existing CleverTapEvents.profileEvent with mUser right after the save. That point holds the complete, persisted user and runs for every login type, before the switch splits the flow. I would rather do that than add a call to each case branch.

Under Robolectric, profileEvent must not throw or block. The lobby's Facebook invite test now also waits for the local UserDetailObject cash to match the backend before asserting, so the test should check that a login still reaches the lobby with the right cash after this call.